If the main screen is closed and then the quick settings tile is tapped, the dynamics effect does not come back on. It stays off even though the tile is meant to work without the app open. Tapping the tile after closing the main screen should turn the effect on again.

When MainActivity is torn down, it releases AudioEffectManager.dynamics and marks the tile inactive. It leaves the static field pointing at the released effect. The tile probably checks that field for null to decide whether it needs to create a new effect. It sees a non-null but dead object and tries to enable it, so nothing happens. The fix is to set AudioEffectManager.dynamics to null right after release() in the teardown code. Any later path will then rebuild the effect instead of reusing a released one. I still need to confirm that the tile's click path really recreates the effect when the field is null.

The new ServicesTest case should pin down this order of events. It launches the main screen, creates TileS, and calls onStartListening. Then it pauses, stops and destroys the activity and calls onClick on the tile. After flushing background work, it asserts that dynamics.getEnabled() is true.